The Robolectric tests for the time log, quality reports and absences each carry their own copy of the gestures they need: swiping a row left and tapping the delete button it reveals, pulling a list down to refresh, and answering a permission request. The time log test and the quality report test hold identical private swipe-and-delete helpers. The absence test has its own variant of the swipe. When one gesture needs fixing, every copy has to be found and fixed separately, and the copies drift apart. The tests should share one driver for these gestures, so each test describes only what it checks.

Today TimelogBasicTest has two private helpers. The first, touch, sends a single MotionEvent to a view and then idles the main looper for 20 ms. The second, swipeAndTapDelete, uses touch. It finds the row at a given child position and presses near the recycler's right edge. It moves the finger left in ten steps across the full width and releases near the left edge. Then, twenty times, it idles for 50 ms and draws the recycler into an offscreen bitmap. That drawing matters because ItemTouchHelper only moves rows in onDraw, and Robolectric draws nothing on its own. After settling, it taps at the same right-edge spot to hit the revealed delete button. QualityReportTest contains the same two functions. AbsenceTest has a variant that picks its row by its visible title and sends events through a local send with AppDriver.settle(20).

The problem is duplication, not behaviour. The two test classes own byte-for-byte identical gesture code, and the comment about drawing frames exists in both places. If the swipe ever needs tuning, for example more frames, a different step count or another edge offset, someone has to change every copy in step. AppDriver in the testing package already holds shared helpers such as settle and waitUntil, so it is the natural home for the gestures.

I plan to move touch into AppDriver as a private function and swipeAndTapDelete as a public one, with the same signature: a RecyclerView and a position. That way the time log test only changes its call sites to AppDriver.swipeAndTapDelete. I keep the body unchanged so the gesture stays exactly what the tests already rely on. The shared version keeps the 4f edge offset. The absence variant uses 10f and selects its row by title, so folding it in probably needs a look at whether its extension can delegate after finding the row's position. I also move the pull-to-refresh and deny-permission helpers into AppDriver alongside it, since other test classes use them the same way. pullToRefresh has to invoke the SwipeRefreshLayout's listener through reflection, because the spinner animation never ends under Robolectric.

With the helpers gone, TimelogBasicTest no longer needs Bitmap, Canvas, Looper, SystemClock, MotionEvent, java.time.Duration or shadowOf. I drop those imports and check that nothing else in the class still uses them. QualityReportTest loses the same helpers and the Bitmap, Canvas, Looper, MotionEvent and Duration imports. Its @Before that clears FileProvider's static sCache leaves the class too, and the FileProvider import now in AppDriver suggests that reset lives there now; that should be confirmed against the rest of AppDriver. AbsenceTest calls AppDriver.pullToRefresh and drops its own gesture imports.

There are edge cases to keep in mind. swipeAndTapDelete reads recycler.getChildAt(position), so position is a child index, not an adapter position. That only holds while all rows are laid out, which is true for the small lists these tests build. After the first deletion, the time log test swipes position 0 of the remaining two rows, so layout must have settled first. The waitUntil on childCount == 2 before that second swipe ensures it.

The existing tests pin the behaviour down. swipingARowAndTappingDeleteRemovesTheEntry must still remove the second row and then the first, leaving the 16.01.2023 entry. The offline case must still show the error_deleting_entry toast and keep all three rows. QualityReportTest and AbsenceTest should pass unchanged in outcome. If they all pass, that shows the shared driver reproduces the old gestures faithfully.